The image-loading adapter for picture grids still builds and binds through our own PhotoViewHolder and hands its int argument to an adapter base constructor, while the surrounding list code now uses the BaseQuickAdapter library's holder types directly. It should create and bind the library's standard holder so it fits with the rest of the list code, with no change to what appears on screen.

Right now ImageLoadingAdapter passes its int argument to super(i). onCreateViewHolder builds a PhotoViewHolder from the parent and layout 2131558617, and onBindViewHolder casts the holder back to PhotoViewHolder to find image view 2131362191 and load the path into it. Other list code, such as the new cover-grid holder, now extends the library's QuickViewHolder. So I switch this adapter to QuickViewHolder as well, built with the layout id first and the parent second, and change the bind cast to match. QuickViewHolder has findView, so the bind code stays the same apart from the cast.

Since the layout is chosen in onCreateViewHolder, the adapter calls the no-argument super(). I keep the int argument in ImageLoadingAdapter's own constructor so callers still compile, though it no longer sets anything. I still need to check whether anything else uses PhotoViewHolder before deciding whether it can go. A test should check that onCreateViewHolder inflates layout 2131558617 into a QuickViewHolder, and that binding a path string finds view 2131362191 and starts the image load without a ClassCastException.